Several screens set text sizes with a bare numeric unit code, for example the history tags in the agent order search screen that call setTextSize(2, 14.0F). A reader can't tell that this means scaled pixels without looking it up. The sizes should name their unit, so the font-scaling behaviour is plain to see and stays as it is today.

In AgentSearchOrderActivity, each history keyword becomes a TextView built in code. It gets no font padding, the colour #03081A, a 14 size, a rounded background, a click dispatcher, and is added to historyContainer. The size call passes the literal 2 as the unit. That value is TypedValue.COMPLEX_UNIT_SP, so the behaviour is correct, but the reason is hidden. Sibling code shows the same need: it carries comments such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP" just to explain the number.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. I won't switch to the single-argument setTextSize. It also means sp, but it would leave the unit implicit. I also won't convert to pixels by hand, which would lose the scaling with the user's font size. The constant has the same value as before, so the rendered size doesn't change and there is nothing new for a test to pin down. A quick check that a tag's text size still tracks the font-scale setting is enough.

The same replacement belongs in SearchOrderActivity, ProductInfoTagsRunnable and both 12sp countdown labels in CountdownHandler. There the old "Unit 2" comments become redundant, though removing them can wait. Other places that pass a bare 2 probably need a search.